The player page's comment list uses its own row layout and adapter code, separate from the comment rows on the topic and comment pages. The two copies can drift apart in look and behaviour. The player comments should render with the same row as the topic and comment pages: the same name, content, praise count and praise button. The player tests should keep checking name, content and praising.

Right now CommentsListAdapter in the player package extends BaseAdapter. It inflates player_comment_item and fills player_comment_name, player_comment_content, player_comment_praise_num and the praise image. When the name is empty it falls back to "匿名用户". It wires a click on player_comment_praise to the TopicPraiseClicks callback. TopicCommentAdapter already renders the same data for topics. My plan is to have CommentsListAdapter extend it and keep only a thin bridge. That bridge turns the existing TopicPraiseClicks interface into the parent's TopicPraiseClick, so callers in the player activity don't need to change. I'm keeping the wrapper rather than switching callers to the topic interface, because it keeps the change small. I still need to check whether TopicCommentAdapter handles a missing name the same way.

The player activity test looks rows up by view ID, so it has to move to the topic row IDs. For the name and content it should read topic_comment_name_txt and topic_comment_content_txt. For praising, it should click topic_comment_praise_img and wait for topic_comment_praise_txt to read "1". The rest of the test should still pin down the same things: "小红 这个故事真好听" as the combined text, and type "0" on praiseComment. That shows the reused row still wires the player's praise callback through.